The table-management dialogs (change table, combine table, order change table, share table, print total order) refer to their theme, layouts and dimensions by raw integer resource IDs instead of by name. Those numbers are fixed at one build and can point to the wrong resource, or to nothing, once resources are added, removed or reordered. The result can be a crash or a dialog with the wrong look or size. Every dialog should refer to its resources symbolically, so it keeps working across resource changes and a reader can see which layout, style or size is meant.

Right now DialogChooseDetailChangeTable returns 2131623940 from getTheme, inflates its root view from 2131361805, sizes its window from the dimensions 2131099677 and 2131099738, and inflates each floor RadioButton from 2131361857 in both the chief and secondary floor groups. These literals are only valid against one generated R class. Any change to resources can shift them. The same file already uses R.dimen.sp_22 by name, so the symbolic style is plainly expected here. The literals are the odd part.

The fix is to swap each literal for its R reference. The theme becomes R.style.AppTheme_DialogFragment_Transparent. The root layout becomes R.layout.dialog_choose_detail_change_table. The floor button becomes R.layout.item_floor_radio_button. The width and height become R.dimen.dp_1200 and R.dimen.dp_800. I map each number to a name by matching it to the resource it currently resolves to, so that behaviour does not change. I also check that each name really exists, in this module or in one it can see through R. Keeping a constants class of the raw numbers would be an option, but it keeps the same fragility, so I don't take it.

The same numbers repeat across the sibling dialogs: DialogCombineTable, DialogOrderChangeTable, DialogShareTable and DialogPrintTotalOrder all share the theme, the dimension pair and the floor button layout. Each one also has its own root layout. They all need the same treatment, and other files in the project probably carry literals too, so a search for 2131 values is worth doing. One thing to watch: some siblings refer to sp_22 through info.brilezo.baseframework.R. I need to confirm which R class each new name resolves against, so that a name defined only in the base framework module still compiles.

A test should confirm that each dialog opens with the transparent dialog theme and a window sized to dp_1200 by dp_800. It should also confirm that the floor radio groups fill with one button per floor, with the expected item selected. A build-time check for leftover integer literals passed to inflate, getDimension or getTheme would stop the problem coming back.